The userLabel length limits of 128 and 0 are written out as bare literals in EthernetSwitchingAdm validation and across many other managed-object classes. Each class should take its limits from its own MOM definition, so the bounds stay in one place and cannot drift apart.

Today EthernetSwitchingAdmMoImpl checks userLabel in two places. On create it uses checkAndGetStringAttributeWithLength, optional with an empty default. In setAttributes it uses checkStringWithLength. Both pass 128 as the maximum and 0 as the minimum, written inline. The same pair is repeated in many other classes: TwampResponder, Ippm, IpSystem, Equipment, GigaBitEthernet and others. If the model ever changes a bound, every copy has to be found by hand, and the create and set paths could easily end up disagreeing.

I want each MO to read its bounds from its MOM type, here EthernetSwitchingAdm.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I prefer that to one shared constant in the validator, because the limit belongs to each model and may differ between them. The MOM interfaces need these fields, and the classes in other packages need imports. The argument order is the same in the two validator methods, so I keep each call's order unchanged. The constants must keep the values 128 and 0 so behaviour stays the same. A test should confirm that the empty default passes on create and that a 129-character label is still rejected on both create and set.